The WebView interstitial's field names no longer match what the fields hold or do, which makes the code hard to follow. A static timer called a "close delay" timer actually reports the ad as hidden a short time after each resume. The click and resource objects are named "tracker" and "viewability" although their types are handlers and resource trackers. The countdown that gates the close button is called a "skip" countdown. I want each name to say what the thing is, so that later work on this class doesn't start from wrong assumptions. Behaviour must not change.

The class keeps several pieces of state whose names point the wrong way. The static `CountDownTimer closeDelayTimer` has nothing to do with the close delay. The close delay is handled by `skipCountdown`, which `show` builds through `CloseCountdown.create` when `adRequest.closeDelay` is set and the saved state does not allow closing. The static timer is created on every resume with 500 ms and a 250 ms tick. Its `onFinish` calls `hideListener.onHide` with `isAllLoaded(true)` from the resource tracker, and `show` cancels it if it is still pending. A reader who sees "closeDelayTimer" next to a real close-delay countdown will mix them up. I'm renaming it `shownTimer` and updating its comments.

The other fields are named after roles their types don't have. `clickTracker` holds a `ClickHandler` and only forwards `handleClick` and `handleOpen`, so it becomes `clickHandler`. `viewabilityTracker` holds a `ResourceTracker` that collects resources from the web view and answers `isAllLoaded`, so it becomes `resourceTracker`. `jsListener` is assigned to `webController.resourceListener`, so the field takes that name too. `skipCountdown` has type `CloseCountdown` and decides whether close is enabled, so `closeCountdown` fits it better. The `onResource` parameters `partNumber` and `data` are passed to `addResource`. They read better as `label` and `url`, though I should check that this matches how `ResourceTracker.addResource` names its arguments. The local `c` in `createContainer` becomes `result`, which matches the `result` variable already used in `show`.

I'm doing plain renames and leaving the logic alone. All of these fields are private to the class, and the static timer is private as well, so nothing outside should need to change. I'll still search the project to confirm that nothing reaches them by reflection or uses the names in strings. The "canClose" key in the saved bundle stays exactly as it is. Renaming it would break restores of state saved under the old key, and it is a string, not a field name. The overridden `onResource` parameter names don't have to match the interface declaration in `WebViewController`. Whether that declaration should be renamed to match is a separate question I'll look at, but it isn't needed here.

Some comments refer to fields by name and have to follow the renames. The note that the listener dereferences the tracker without a null check now names `resourceListener`. The comments about the static timer now call it a shown timer and not a close timer. The French comment about applying the original aspect ratio can stay, since it names no identifier.

The order of operations in `show` matters and must stay exactly as it is. The resource tracker is created before `super.show` because the resource listener may fire during that call, and the listener dereferences the tracker without checking for null. The countdown is created with the same tracker instance. `onCreate` still stores "canClose" as true when the countdown is null or finished. `onPause` still cancels the countdown when it exists.

Since no behaviour changes, the existing tests should pass unchanged. Any test should pin down the unchanged behaviour. Close should stay disabled only when a close delay is set and the saved state is missing or does not have "canClose" set to true. `onHide` should fire 500 ms after resume with the loaded flag from the resource tracker, unless a following `show` cancels the pending timer first. Resources reported by the web view should reach the tracker.